SerializerSupplier refers to its descriptor through a class named me0, which tells a reader nothing about what it is. The descriptor type needs a meaningful name, used consistently in this supplier, so the serialization code is easier to follow and maintain.

SerializerSupplier is a Function0 that switches on its int n. In the default branch it reads its stored descriptor o, takes the lazily computed Gl0 array from the descriptor's j field, and passes both to a81.a. The descriptor class is currently called me0. It has a fixed element count, element names filled in order by addElement, and equality based on serial name, type parameters, element count and each element's serial name and c() value. That is the shape of a plugin-generated serial descriptor, so I am renaming the class to PluginGeneratedSerialDescriptor. I am not wrapping me0 in an alias or subclass, because that would leave two names for one thing.

In this file only the field type, the constructor parameter and the local variable in the default branch change. Behaviour stays the same. Every other file that constructs, casts or checks me0 with instanceof probably still needs updating. A compile of the project, plus the existing descriptor equality tests, should confirm nothing shifted.